The recording service's auto-save path has accumulated clutter: throwaway locals, a string builder used for a single concatenation, and a context variable used only once. The comment there also says the converted file goes in the temp folder, though it is written to the session's output folder. I want this tidied and the comment corrected without changing behaviour. The converted file's name, its location, the collision suffixes and what the processing service receives must all stay exactly as they are.

When auto-save is on, this branch takes the raw file's absolute path and picks an extension from `defaultSelections[2]`. It builds a `File` in `recordingSession.outputFolder` named `fileName` plus that extension, and adds " (n)" suffixes while the name is already taken. It then creates the file and starts `ProcessingService` with `RAW_FILE` and `OUTPUT_FILE` extras. The clutter is this. `outputString` is declared as null well before it gets its only value. A `StringBuilder` is built from one concatenation and immediately turned back into a string. A `final Context` is held just to pass to the `Intent` constructor. So I'll declare `outputString` where it is assigned, concatenate directly in the `File` constructor, and call `getApplicationContext()` inline. The comment says "temp folder" while the code clearly uses `outputFolder`, so I'm fixing the wording to match what the code does, not the other way round.

None of this should change what reaches `ProcessingService`. The collision loop, the `createNewFile` call and its caught `IOException`, the action string and the extras stay as they are. The existing note about an out-of-range selection index describes behaviour that this cleanup leaves untouched. A test should pin down that with default selections, `OUTPUT_FILE` is the output folder plus `fileName` plus ".mp3" and that file exists afterwards. It should also check that a pre-existing file with that name yields a " (n)" name in the same folder, and that `RAW_FILE` still holds the raw file's absolute path.